Tapping a task row in the board lists has no shared behaviour across the row types. A tap should open that task's editor for the right date and occurrence. Inside the task picker sheet, the same tap should choose the task, report it to the picker and close the sheet. Today rows either ignore taps or handle them inconsistently.

BaseViewHolder holds its adapter and the bound TaskItem and exposes bindItem and updateTitle. Each subclass is left to decide what a tap does. The dispatcher routes BoardViewHolder3's click through its ivGroupImage view rather than the row itself. I want one open onClick(v) on the base class so every row type behaves the same, plus a flContent accessor that returns itemView as the click target. The handler returns early when no item is bound yet. It then looks among adapter.listeners for a TaskListFragment. If it finds one, it sets selectedTask and currentSelectedTask, calls onConfirm with the task and dismisses. Otherwise it asks HomeActivity.instance to showTaskEditor with the task, displayDate and event, so repeating events open the tapped occurrence. A null instance simply does nothing.

Alongside this, the ClickDispatcher case for BoardViewHolder3 should pass holder.itemView instead of ivGroupImage. The picker's delayed confirm step probably still needs a look, so that a tap cannot confirm the same task twice. A test should check three things. In the picker, a tap calls onConfirm once with the tapped task and dismisses the sheet. Outside the picker, the editor opens with the item's displayDate and event. An unbound holder ignores the tap.